The manage-booking view model no longer compiles against the current signatures of the shared helpers it calls, so the booking module fails to build. The saved boarding passes lookup now returns entries that may be null. The ancillary detail builders for baggage, SPEQ and CIP lounge no longer accept named arguments. The reissue pnr fallback refers to the wrong `pageData`. The view model should build again and behave as before. Saved boarding passes must still be matched by PNR and airport codes, and a null entry must not crash the screen.

The view model reads saved boarding passes in two places. `checkinNonAvailableFlightsBoardingPassInfo` keeps the entries of `BoardingPassUtil.getSavedBoardingPasses().values` whose pnr equals `pageData.pnr`, then picks the first pass for each segment whose arrival and departure airport codes match. The status check after it filters `boardingPasses` by pnr, `cityFrom` and `cityTo`. Both dereference `pnr`, `departureInformation` and `arrivalInformation` directly. The helper now types these values as nullable, so every direct access fails to compile. I will make the accesses null-safe with `?.` in both filters. `boardingPasses` in the second filter probably comes from the same source, but I still need to confirm that.

The ancillary builders are `AncillaryUtil.getBaggageDetailViewModel`, `getSpeqDetailViewModel` and `getCipDetailViewModel`. They are called with named arguments such as `options =`, `passengers =`, `speqOfferList =` and `cipOfferList =`. Those names no longer resolve against the helpers, so the calls break. I could rename the arguments to whatever the helpers now call them, but that ties this file to parameter names that already shifted once. Passing everything by position is the smallest fix. The risk is order. The baggage call already passed `selectedList`, `title` and the rest by position, which suggests the named ones were in declared order anyway. Still, I will check each helper's parameter order: current flights, then travelers, then the selection or info list, then the offer list, then `succeedAdditionalServicesMap`, with the baggage helper taking `title` before that map. Several of these are lists of similar shape, so a swap could still compile and quietly put offers where selections belong.

The reissue request builder has a local `pageData`, a `PageDataReissue` cast that can fail, and it shadows the class property. The fallback `pageData?.pnr ?: pageData.pnr` therefore reads the nullable local on both sides. It never reaches the base page data the comment promises, and it does not compile against a nullable receiver. Writing `this.pageData.pnr` on the right side gives the intended fallback. I prefer that to renaming the local, because the rest of that function presumably reads the local by that name.

There are edge cases with the null-safe comparisons. A null entry gives `it?.pnr` equal to null, so it is dropped as long as `pageData.pnr` is non-null. If the pnr were ever null, null entries would match. That was not reachable before, and I should keep it in mind. In the segment loop, `firstOrNull()` on a list holding a null pass returns null, and the existing `boardingPassFlight != null` check skips it. A null entry could also make `savedBoardingPasses` non-empty and send the method into its list-rebuilding branch. I need to confirm that branch tolerates finding no real match. Filtering out nulls first would be tidier. For now, the null-safe reads keep the change local and preserve the existing matching rules.

Other files need the same kind of adjustment for the changed helpers and models. Examples are setter calls replacing property assignment and explicit non-null assertions where helpers now demand non-null lists. Those are handled in their own files. Here I only touch what breaks in this class.

Tests should pin down several things. Saved passes for another PNR are ignored. A pass matching a segment's airport codes is attached exactly once per segment. A null entry in the saved map causes no crash and no match. The status filter still keys on pnr, `cityFrom` and `cityTo`. Each ancillary builder receives flights, travelers, selections and offers in the right slots. The reissue request carries the base page data's pnr when the cast yields null.